EntityInserter's transaction helper is written against an opaque `PanelUpdater` type from an unclear `database` package. That hides what it is: a pooled Room connection running a prepared statement. It should work with Room's real connection type, so the DAOs and helpers share one readable Room API.

Today `runTransaction` takes a `PanelUpdater` and calls its `execute` with the label, a `DispatchMapper(27)` block and the continuation. If the result is `COROUTINE_SUSPENDED` it passes that marker back so the caller suspends, and otherwise it returns `Unit.INSTANCE`. The parameter type and method name are unclear, and the call shape suggests they are really Room's `PooledConnection` and its `usePrepared`. The surrounding DAOs are moving to `RoomDatabase`, `DBUtil.performSuspending` and `FlowUtil.createFlow`, so this helper should follow and name the real type.

I'll swap the import and parameter type to `PooledConnection` and call `usePrepared` with the same arguments. The suspension check and the Unit result stay exactly as they are. Callers passing the old type probably need a look to confirm they now hand over a `PooledConnection`. A test should pin two things: a suspended marker is returned unchanged, and any other result becomes Unit.